The wind tile's compass label is built with a project-local collections helper (FixedLists) instead of the standard Kotlin library. The neighbouring UI and engine code is also moving off these local helpers. The goal is for this row to depend only on standard library calls, so the wrappers can go away without changing what the tile shows.

In WindHumidityRow, variant 1 builds the wind label. It wraps an eight-entry array of compass sector names in a list using FixedLists.asList. It then indexes that list with ((windDir % 360 + 360) % 360 + 22) / 45 % 8 and appends the gust text. FixedLists is only a thin array-to-list adapter. Kotlin's ArraysKt.asList gives the same fixed-size view backed by the array, so I'm swapping the import and the call. I'm not rewriting the lookup as a plain array index, which the code would also allow. Keeping the list call holds the change to a one-line substitution, in line with the other ui files that are moving to CollectionsKt the same way.

The index arithmetic stays as it is. The double modulo maps negative degrees into 0–359. The +22 centres the 45-degree sectors. The final % 8 folds angles near 360 back to "K". A test should check windDir values of 0, 22, 23, 359 and a negative value. Each should give the same sector string and gust text as before. Once nothing else imports FixedLists, it can probably be deleted, but that needs a project-wide check first.